Two playback problems in the video view. First, when a video URL is chosen, the value sent to the server as the videouri query parameter is not escaped, so URLs containing their own query strings or special characters arrive mangled. Second, playback and hiding of the error overlay happen at the wrong point relative to that request. Also, a new touch on the seek area sometimes jumps as if a drag were still in progress.

Right now the handler builds serverUrl by appending "&videouri=" plus Uri.parse(url). Uri.parse does not escape anything, so any "&", "?" or "=" inside the video URL spills into the outer query and breaks it. Uri.encode is the right tool here because it escapes the value as a single query component. Player start-up also sits outside the inner callback: loadAndPlay and hiding fl_error run in the outer listener, regardless of the path that sends the URL. I want to move them into the same inner block, just before sendUrl, so the overlay clears and playback starts alongside the report. Playback itself still uses Uri.parse(url), because the player needs the raw URI. I still need to check whether that inner block is the only path that should start playback.

On the touch side, ACTION_DOWN resets touchDownTime and startPostion but leaves distance untouched. A tap or new drag therefore inherits the last gesture's distance, which probably produces a bogus seek on release. Resetting distance to 0 on down fixes that. A test should check that a URL with its own query arrives as one encoded videouri value, and that a tap after a drag does not seek.